Several test classes carry their own private copies of the same small helpers: starting an activity, reading a view's text, clicking and idling, grabbing the next started intent, and waiting for a toast or a list's row count. The copies drift apart, and call sites are noisy with casts and repeated `getText().toString()`. IncomeTest even reaches into a private click-debounce field by reflection before one test. I want IncomeTest to use one shared set of these steps, so a fix to any of them lands everywhere and each test reads as the behaviour it checks.

Today IncomeTest defines its own private statics: `start(Class, Intent)` and `start(Class)` wrapping `Robolectric.buildActivity(...).setup().get()`, `text(Activity, id)` returning a cast TextView, `awaitRows`, `awaitToast`, `click` (performClick then `AppTestSupport.idleFor(20)`), and an instance method `next` around `shadowOf(a).getNextStartedActivity()`. Nearly every assertion then adds `.getText().toString()`. MineTest has its own copy of the larger launcher and tab helpers, and CardsAndBillsTest repeats the login-plus-profile-fetch dance by hand. All of this is moving into AppTestSupport, and IncomeTest should use those shared versions instead of its own.

I'm switching IncomeTest to static imports of `start`, `text`, `click`, `next`, `awaitRows` and `awaitToast` from AppTestSupport and deleting the local copies, along with the now-unused `Robolectric` import. The shared `text` returns the string, not the TextView, since every caller here wants the string. That means `assertEquals("1人", text(a, R.id.tv_person2no1))` compares strings directly, `startsWith("TX")` and the `equals` inside the month-before condition work on the string, and the local `awaitText` shrinks to `text(a, id).contains(want)`. I'm keeping `awaitText` local because nothing shared replaces it yet.

For starting from an intent, the shared `start` takes only the Intent. The class is already in the intent's component, so passing it twice was redundant. The activity type comes from the assignment target, so `ProfitCashActivity a = start(in)` and `ProfitCashXiangQingActivity d = start(i)` read naturally. The one-argument `start(SomeActivity.class)` form stays for the plain launches. The alternative, keeping class-plus-intent signatures for familiarity, would just carry the duplication into the shared file.

The delicate part is `scheduledRepaymentAddsPlanRows`. It currently zeroes `Utils.lastClickTime` by reflection so the first click on `bt_customize` isn't eaten by the debounce. It then relies on a second click being rejected, with the toast "多次点击事件" and `assertNull(next(r))`. I'm dropping the reflection on the understanding that the shared setup now resets the debounce state before each test. AppTestSupport already imports `Utils` and butterknife's `DebouncingOnClickListener`, which suggests it does, but I still need to confirm where that reset lives. If it were done inside the shared `click` itself, the second click would no longer be rejected and this test would lose its point. So the reset has to happen once per test, not per click.

Other call sites need checking too. `click` is used with `Activity` arguments only, and `fill` stays local. `next` was an instance method here and becomes static, which changes nothing at call sites. The shared `awaitToast` and `awaitRows` use the same conditions as the local ones, exact toast text equality and exact item count, so timing and meaning are unchanged. `ShadowToast` is still used directly in one assertion, so its import stays.

No new test is needed. The existing IncomeTest cases are the check, and they should still pass unchanged in behaviour. They should still catch the income totals and the paging past the last page. The card pick dialogs and the withdrawal detail fields must still be checked. The debounce toast on the rapid second tap must still appear with no second activity started. If that last one starts failing, the debounce reset has been placed wrongly in the shared code.